The Javadoc and inline comments in the class of static Intent helpers that extends BaseGoto point readers at sibling methods and key spellings that seem to be gone from the class: goWriteReturnInfo, goMyOrderDetail, goMenuEdit, goMenuList and goVideoDetail, plus the pairs type_id/typeId, keyword/keyWord and goods_id/good_id. Someone adding a caller or receiver is told to copy exact spellings, then sent to methods they cannot find. The comments should describe only what the class actually contains, so that the warnings about inconsistent extra keys stay trustworthy. Runtime behaviour must not change.

The class is a set of static helpers that each build an explicit Intent, put extras under hard-coded string keys and start an activity. Its class Javadoc warns that keys are case-sensitive and not uniform, and lists examples: user_id and userId, type_id and typeId, keyword and keyWord, goods_id and good_id. Several method comments lean on cross-references. goUpGradeMerchat says "as in goWriteReturnInfo". goEvaluateMessages cites goMyOrderDetail for the FLAG_ACTIVITY_NEW_TASK reasoning. goMenuDetail compares itself with goMenuEdit. goVideoList contrasts with goMenuList's typeId. goGoodsSearchResult contrasts keyWord with goVideoDetail's lower-case keyword.

As far as I can tell, those referenced methods no longer exist in the class, so the comments point nowhere. Worse, the class Javadoc cites key mismatches that may no longer occur. That undermines the one useful thing these comments do, which is flag spelling traps a compiler cannot catch. I still need to confirm each referenced name is really gone before editing.

I am fixing this only in the comments. Restoring the methods to make the references valid would be wrong. Deleting the comments would lose real warnings, such as the bundle being nested under the key bundle, cook_id being passed as a String, and the NEW_TASK flag. So I make each comment stand on its own where its reference is gone. Where a contrast is still worth keeping, I point it at a method that exists. For goVideoList, that is toWebViewUpload and its userId. For goGoodsSearchResult, that is goGroupGoods and its key. The class Javadoc's examples shrink to user_id/userId and keyWord/key.

Every name that remains needs checking: goThumbUpMessages, goOrderMessages, goDynamicDetail, goMyGroupDetail, goBindSearchResult, toWebViewUpload and goGroupGoods. Each must exist and really use the key or flag the comment claims, or I am only replacing stale references with new ones. No code changes, so there is no behaviour to test. If anything, a lightweight check could grep comment references to go*/to* methods against the declared methods, but I won't add that here.